The day-withdraw (QuaroVan) manager still builds against the old scattered helper packages for requests, toasts, lazy singletons, asset reading, feed caching and the shared callback type. The rest of the newcomer module is moving onto the consolidated app-level service, codec, feed and ads packages, and the withdraw list model now lives with the newcomer beans. Until this manager follows, the module cannot drop the old packages. Move it over with no change in behaviour: the same list endpoint, the same ad-rule asset, the same feed placement name and the same toast on failure.

Right now QuaroVanManager gets its pieces from several older packages. It is a lazily created singleton held in a LazySingleton. loadList issues ApiRequest.create against AbTestManager.getConfig().getBaseUrl() for "ali/ali7-days-registration-withdraw-list", with an HttpApi.ResponseCallback typed on DayWithdrawListModel. The dialog path preloads a feed through AbTestManager.getReporter().showNewFeed with "quarovan_newfeed". Failures go to ToastUtil.showText. getAdRule reads "day_withdraw_alipay_ad_rule.json" through AdDialogManager.readAsset using AbTestManager's context. The callback type comes from callback.AdCallback.

The neighbouring newcomer classes are moving to app.codec, app.service, app.feed and app.ads6. NewcomerManager and the check-in dialogs now use RequestBuilder.getTo with UrlConfig.getServiceBaseUrl(), NetworkService.ResponseCallback, ToastHelper.showToast and AdCacheUtil.cacheFeedFor. The list model also moves to plib.core.newcomer.bean.day_withdraw as QuaroVanListModel. This manager is one of the last users of the old imports, so I'm porting it the same way instead of adding adapters. A shim layer would just keep the old packages alive.

Most of this maps one to one. LazyValue replaces LazySingleton and keeps the same create() override. RequestBuilder.getTo(...).send(...) replaces ApiRequest.create(...).execute(...), with the same path string. getClazz and onSuccess become typed on QuaroVanListModel, and onSuccess still stores the model into listModel. I'm leaving the non-empty and currentDay checks alone. FileUtils.readAssetText with AbTestManager.getInstance().getApplication() replaces the asset read. The null fallback to a fresh AdRule stays, so a missing or bad asset still yields defaults. The feed preload keeps its "quarovan_newfeed" name. It stays behind the same guard: the context must be an Activity and ignoreQuaroVanNewFeed must be false.

Two spots need more care. The NetworkService callback no longer has getDataKey and getRequestTag. It declares getModelKey and getStatusKey, and CallbackDefaults provides getErrorMessage and getRequestPath. I'm wiring those as the defaults, and I still need to check that each default is the one meant for its slot, because the names don't obviously line up. The other spot is the callback type. Rather than pull a generic result type from another package, I'm declaring a small nested AdCallback interface with onResult(boolean success, int code, String msg). Code 1 means withdrawn. That keeps the meaning of the withdraw answer in the manager. It also means every class that implements the old callback.AdCallback, or passes one to loadList or addCallback, has to switch to QuaroVanManager.AdCallback. I still need to search for those callers, including DayWithdrawDialog.

Edge cases stay the same. loadList still does nothing when adCallback is null. showDialog's toast branch still runs only when the dialog isn't opened. The callbacks list keeps its order and shared nature, because the instance is still shared through the lazy holder. I should also confirm that UrlConfig.getServiceBaseUrl() resolves to the same base the old getBaseUrl() gave. If it doesn't, the endpoint moves without anyone noticing.

A test should pin down these things. loadList with a null callback issues no request. A successful response stores the model and notifies the callback. getAdRule returns a non-null default when the asset is absent, and caches the rule after the first call. The feed preload happens only for an Activity context with the ignore flag off, using "quarovan_newfeed". A failure message reaches ToastHelper unchanged.